A logged-in user whose role marks them as an anchor (t_role 1) should see the anchor version of the "Mine" page when tapping the mine tab in the main activity. That page should show their gold balance, their user name, and the price-setting entry. Today this anchor path has no test coverage, so a regression could go unnoticed.

The existing MinePageTest cases probably cover only the ordinary user path, for example the daily task flow. The anchor branch depends on t_role in two places: the backend's user record, and the login info cached through SharedPrefsHelper. MainActivity probably reads the cached copy when it picks which fragment to attach, so both have to be set to 1. If only the backend user is changed, the regular mine fragment may load instead.

The test sets gold to 50, starts MainActivity, clicks mine_ll and runs a frame. It then looks for an SZAnchorMineFragment among the support fragments and uses that fragment's view. If the fragment never attaches, page stays null, and the later lookups should fail instead of passing silently. The balance is loaded asynchronously and formatted as a float, so the test waits for "50.0" in tv_balance. It also waits for tv_anchor to show the set_money string, which probably fills in after the user info loads. The name "小明" comes from the fixture, so a direct assertion is enough once the balance has appeared.